The JSON parsing in the category video listener uses names that say nothing about their contents. Examples are `jobj`, `object1`, and `beanClassForRecyclerView_contacts` for what is really a single video. This makes the loop hard to read and easy to misread. The names should describe what they hold, without any change to how responses are parsed or how videos are added to the list.

In `onResponse`, the code parses the response into `jobj` and reads the "ALL_IN_ONE_VIDEO" array from it. Each entry is parsed in its own try block. It becomes `object1`, and a `VideoItem` named `beanClassForRecyclerView_contacts` is filled from "video_title", "video_thumbnail_s" and "video_url" and appended to `activity.videoList`. That last name suggests a contacts bean, which is misleading. I'll rename these to `root`, `videoJson` and `video`. That is purely local, so behaviour stays the same: the same keys, the same per-item catch that skips a bad entry, and still appending without clearing.

The sibling debug listener has the same loop with the same names, so I'll rename it the same way. That way the two stay easy to compare. I'll keep the debug listener's `clear()` and this listener's append-only behaviour exactly as they are. Changing either is a separate question. I'm also tidying local names in the player activity, such as `loadingView`, `intent` and `image`. Extracting a shared parser is tempting, but the two loops differ in the clear, so I'll leave that for later. No test needs to change. If one exists, it should confirm that a malformed entry is still skipped while the others load.